The customer registration details adapter uses the Apollo Kotlin 3 runtime through short, unclear names: packages `u7` and `y7`, a string adapter `Adapters.f`, a wrapping helper `Adapters.b(...)` and a writer method `H0`. The code does not read as the Apollo API it calls, and it is hard to review or keep in step with the library. The sibling KYC adapters are getting the same treatment. The adapter should use the library's public `com.apollographql.apollo3.api` names, and reading and writing `RegistrationDetails` JSON must behave exactly as it does now.

This adapter converts `RegistrationDetails` to and from JSON across eighteen fields. The read loop switches on `reader.selectName(fieldNames)` and fills locals case by case. All string fields go through `Adapters.f`. `employmentStatus` is wrapped around `IdScalarAdapter.INSTANCE` and `gender` around `ValueScalarAdapter.INSTANCE`, both through `Adapters.b(...)`. The nested `nextOfKinDetails` and `storeLocation` objects go through `Adapters.b(new ObjectAdapter(..., false))`. `toJson` writes every key in `fieldNames` order with `writer.H0(name)` and then the value, including keys whose value is null. The class already implements `Adapter` and already has `fromJson`/`toJson`. Only the imports and some member names refer to `u7`/`y7` and single-letter identifiers.

The problem is naming, not behaviour. `stringAdapter` is declared as a `NullableAdapter` and is assigned `Adapters.f`, so `f` is the nullable string adapter. In Apollo 3 that is `Adapters.NullableStringAdapter`. `b(...)` wraps an inner adapter so that it accepts null, and `H0` is the writer call that emits a field name, which is `name` on `JsonWriter`. I move the imports to `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`, and then use the matching real names.

For the nullable wrapping I construct `new NullableAdapter<>(inner)` directly. I do not look for a static helper. The Kotlin `nullable()` extension is probably awkward to call from Java, and the constructor says plainly what happens. The other adapters in this batch, `KycDetailsAdapter` and `RetailerKycAdapter`, use the same constructor form, so the code stays uniform. I keep `ObjectAdapter(..., false)` as it is, so the buffering flag does not change. I also keep the `stringAdapter` local in `toJson`, now holding `Adapters.NullableStringAdapter`.

Edge cases are where a careless rename could change behaviour. The scalar pairing has to stay symmetric: `IdScalarAdapter` for `employmentStatus` and `ValueScalarAdapter` for `gender`, on both the read and the write side. Otherwise a written value will not read back. Nulls must still produce an explicit JSON null under each key, not a missing key. `NullableAdapter` does this for the wrapped scalars and objects. The JSON keys `idImageURL` and `taxImageURL` map to the properties `idImageUrl` and `taxImageUrl`, and that mapping must survive untouched. Case numbers must keep lining up with positions in `fieldNames`.

This is not isolated. `KycDetailsAdapter` and `RetailerKycAdapter` get the same imports and renames. `KycInputAdapter` also moves to `Optional`/`Present` and wraps optional fields in `PresentAdapter` around `Adapters.NullableStringAdapter`. Its required strings use the non-null `Adapters.StringAdapter`. The nested `NextOfKinAdapter` and `CoordinatesAdapter` probably need the same review, and the build dependency has to expose the apollo3 api artifact. I still need to check that no other code uses the old short names.

A test should round-trip a fully populated `RegistrationDetails` and compare it field by field. The default-case comment warns that most constructor arguments are adjacent Strings, so a swapped pair would still compile, and only distinct values per field will catch it. A second test should write an instance whose fields are all null and assert that all eighteen keys appear in `fieldNames` order with null values, and that reading the output back gives all-null fields. A third should check that `employmentStatus` and `gender` survive the round trip, which pins the scalar-adapter pairing.